The test emulator's helper for setting a field on a MIDlet-loaded object only works for public fields declared on the object's own class, or inherited public ones. Tests need to set private or inherited non-public state, for example a data sender's connection flag and first-failure time, to simulate a lost data channel. Setting should reach any field that reading can reach.

Right now `Emulator.get` walks the class chain from `o.getClass()` up through each superclass. It calls `getDeclaredField` at each level, makes the field accessible, and reads it, so private and inherited fields are readable. `set` instead calls `o.getClass().getField(name)`, which only finds public fields. A session test that wants to mark the sender as disconnected and backdate `firstFailure` past the two-minute limit can't do that through `set` when those fields are private.

I'll move the lookup into one private helper that returns the accessible `Field`, or throws `NoSuchFieldException` with the name once the chain is exhausted. Then `get` and `set` both go through it and can't drift apart again. Wrapping any exception in a `RuntimeException` stays as it is. One edge case is a field name that is shadowed in a subclass: the nearest declaration wins for both read and write, which is consistent. The doc comment on `set` should drop "public". The new session test, which sets `connected` and `firstFailure`, exercises the change.